On the video detail screen, a video that has a location shows the place name below it, but tapping that name does nothing useful. The tap handler calls the map opener on a null reference, so it fails instead of opening the map. Tapping the place name should open a map at the video's latitude and longitude, labelled with the place name. This is the entry point the location line promises to the user.

In the view holder binding of NewDetailVideoAdapter, the click listener on locationText casts null to LocationMapService and calls openMap on it. It passes the lat and lng as strings built with "" + value, the location string, true, and a DataCallback for MapAddressResultData. Because the receiver is null, every tap throws a NullPointerException. The call itself and its arguments are fine. It just has no real service to call.

I want a shared, reachable implementation that the adapter can call as LocationMapService.DEFAULT. That keeps the argument list and callback exactly as they are, and means no service locator has to be threaded through the adapter's constructor. The service type and its default implementation live outside this adapter and still need a look. In the test setup I want the default to record the last openMap arguments in a static LAST slot. That lets a Robolectric test check what would have been opened without starting any real map activity. Since the slot is static, the test has to clear LAST[0] before it acts, so a value left by an earlier test cannot make it pass.

The test adds a video whose location has the string "East Lake", lat 30.5 and lng 114.4. It opens the detail screen and checks that the first holder's locationText reads "East Lake". After a click, it checks that the recorded arguments are exactly "30.5", "114.4", "East Lake". That pins down the coordinate order and that the doubles are turned into strings as written. It also implicitly checks that the click no longer throws.